The offline locator has three reliability problems. When a cached data file turns out to be broken and the reader was opened only for that call, the reader is never closed. If unpacking a downloaded gzip file fails partway, the output stream leaks and a truncated file stays on disk. The cell-ID de-duplication misses IDs that share a numeric prefix. All three should be fixed so that handles are released, half-written files are cleaned up, and each distinct ID is recorded.

In the loop that skips a broken file, the code evicts the entry from `OfflineLocator.fileCache` only when `needClose` is false. When `needClose` is true, the reader was probably opened just for this pass and is not cached, so nothing ever closes it before `continue`. I'll close it in that branch and swallow any exception, since the file is already being given up on. In the gzip extraction, the read/write loop, `flush()` and `close()` run in sequence with no protection. An exception from the stream leaves `bufferedOutputStream` open and a partial file behind, and a later lookup could mistake that file for valid data. I'll wrap the copy in try/finally, close the stream there, and delete `file` unless a flag shows the copy and flush finished. `fileTimes` is then updated only on success, because the exception propagates past it.

The duplicate check `cellids.indexOf("," + value)` matches prefixes. For example, ",12" is found inside ",123", so 12 is dropped wrongly. Appending a trailing comma to a copy of the buffer and searching for ",value," makes the match exact. A test should cover IDs like 12 after 123, including negative values. It should also check that a forced read failure during extraction leaves no file behind and does not record a download time.